The camera screen gets its recognition results through a naming scheme that no longer matches the recognizer and result types it works with. It calls per-mode methods named after "scan" and "take". It reads the decoded data and bitmaps through getters such as getResult, getTakeBitmap and getSmallBitmap. It reports the engine-load failure through error-code setters. The recognizers now share one contract with a plain photo path and an alignment-first frame path, so the activity should use that vocabulary. The behaviour must stay the same: the same bitmaps kept, the same info returned, and the same 700 failure reported.

Today CameraActivity has two decode paths. The scan path preprocesses the bitmap and calls scan.recognizeByScan with the frame rect, the finder view, the engine and the config. The take path does the same through take.recognizeByTake. When the returned RecognitionResult is non-null, each path overwrites the static takeBitmap and smallBitmap from getTakeBitmap and getSmallBitmap, then returns getResult. That lets onDecodeSuccess and onDecodeFailed save the images, and a null result makes the frame return null. On TR_ENGINE_ERROR the activity builds an IdSideHolder, sets code 700 with the "TR_SetSupportEngine() UnsatisfiedLinkError" message, and puts it in the result Intent under "info".

The recognizers now implement a single Recognizer interface. It offers recognize for a taken picture and recognizeWithAlignment, which detects alignment before recognizing a scanned frame. RecognitionResult now exposes info(), getImage() and getPortrait(). IdSideHolder carries a status code and message instead of an error code, since 200 means success as well. I map the scan path to recognizeWithAlignment because the scan path is the one working on live frames. The take path maps to recognize. The argument lists are the same, so no call site needs reshaping. I only rename the calls and do not keep the old per-mode names as aliases. Aliases would leave two vocabularies in place, and the activity is the caller I'm changing.

Edge cases stay as they are: the null check still guards both paths, and exceptions are still caught and printed. The 700 status and its message text must not change, because callers reading "info" may depend on them. Other callers of the old getters and setters probably exist elsewhere and still need a look. Tests should check that recognize returns the input bitmap as the image and yields status 200 with the fields the engine read. That covers ID front, bank card and passport.